On the teacher's per-question answer screen, a voice answer saved without a photo probably does not reach the server, because the upload always includes a picture file even when none was taken. Reopening a saved answer to play its voice also uses one fixed absolute address rather than the server the app is set to, so playback breaks against any other server, including the test server. A teacher should be able to save a voice-only answer, then reopen it and hear it from the configured server. Both behaviours should be covered by tests.

Today `TeacherAnswerQuestionController.getNetData` chooses its endpoint by whether the audio file exists. On the audio branch it always wraps `picturePath` in a `TypedFile`, whether or not a picture was taken. When the teacher only holds the microphone and saves, that picture part points at a file that does not exist, or at a null path. The upload then probably throws or fails, so the voice never lands. In `QuestionAnswerFragment`, both `onCreate` and the play handler rebuild the voice URL by hand from a hard-coded absolute base plus `Tch/TchSubjectVoice/<workId>/<order>`. That base is fixed, so playback ignores whatever host the app is configured with. The existing test comment admits this: the `audioUrl` path was left untested because it pointed at a fixed address.

For the controller, the smallest fix keeps the audio endpoint and sends a picture part only when `FileHelper.isFileExists(picturePath)` holds. Otherwise it passes null, and Retrofit drops that multipart part. I could route voice-only saves to a separate endpoint instead, but none appears to exist. The server already stores picture and voice separately under the same work id and order, so one endpoint with an optional picture is the natural shape. The comment there has to change to say "the audio and any picture". For the fragment, I replace the fixed base in both places with `AppApiContact.fileAddress(...)`, which the rest of the app probably already uses to build file URLs against the configured host. It still needs a quick look to confirm it joins the base and path with exactly one slash. The value passed as `audioUrl` is still only a presence check, and the URL is still rebuilt from work id and puzzle order, so the behaviour otherwise stays as it is.

In the test class, the recording steps are currently inline in `teacherPhotographsAndSavesAnswerToOneQuestion`. I pull them into a `record(Activity)` helper. It feeds the microphone tone, dispatches the down and up touches on `ll_mic_audio`, waits for `finishRecord`, and returns the file's bytes. A `fragment(Activity)` helper gets the first support fragment. This lets the existing test and the new one share the recording without duplication, and the existing test's assertions stay unchanged.

The new test makes a homework, logs in as the teacher and opens puzzle 3. It records, saves, and expects the toast "答案上传成功". It then downloads `/Tch/TchSubjectVoice/<id>/3` from `AppApplication.host()` and compares the bytes with the recording. That pins down that a voice-only save works. Next it reopens the screen with `audioUrl` set to an arbitrary "voice" and `audioTime` "1.0". That value is deliberately not a URL, which shows the passed value is discarded. It registers media info for the expected URL with `ShadowMediaPlayer` so that preparing the player does not fail. It then clicks `ll_mic_audio` and asserts that the data source of `mPlayerMusicHelper`'s media player equals the host-based URL.

Edge cases: the media info has to be registered before the click, or the shadow player may report an error. The click must reach the play branch rather than recording, which depends on `mOnlineAudio` being non-empty. I also update the doc comment of the first test and remove its "not tested" note.

One thing I am not verifying here is whether the server accepts an audio upload with no picture part at all. The new test's successful download is what will confirm it.